The PKCS#7 classes carry a trailing "2" in their names: ContentInfo2, Data2, SignedData2, SignerInfo2, EncryptedData2, DigestAlgorithm2, IssuerAndSerialNumber2 and others. There is no un-suffixed sibling that the suffix distinguishes them from, so it only adds noise. It also makes the code harder to read against the PKCS#7 and PKCS#12 specifications, which use the plain names. The pkcs7 types should be known by their standard names everywhere they are used, including the PKCS#12 Pfx code. Behaviour, encoding and decoding must stay exactly as they are.

Pfx models the PKCS#12 PFX sequence: a version, an authSafe ContentInfo and optional MacData. getAuthenticatedSafe branches on the authSafe content type. For dataOid it takes the Data octets directly. For signedDataOid it unwraps the SignedData and takes the inner Data. The construction path builds a key bag ContentInfo and gets a certificate ContentInfo from Pkcs12Encryptor. It then sets the authSafe type to dataOid and installs a fresh Data as its actual content. All of this works. The problem is only that every pkcs7 type it touches is spelled with a "2" suffix that means nothing and does not match the ASN.1 names in the specs.

I'm renaming the pkcs7 classes themselves: ContentInfo2 becomes ContentInfo, ContentType2 becomes ContentType, Data2 becomes Data, and SignedData2 becomes SignedData, and likewise for the signer, digest, encrypted data and issuer/serial types. Every consumer follows. A rename is cheaper to live with than the alternatives. Subclassing or adding aliases under the plain names would leave two names for one thing, and the casts after getActual() and getComponent() would have to pick one. Keeping both would only repeat the confusion at a new layer. ContentInfo's dispatch on the OID instantiates Data, SignedData and so on, so those casts only stay valid if the whole package moves at once.

In this file the changes are mechanical. They touch the imports, the authSafe field type, its construction in the constructor, and the return type of getAuthSafe. They also touch the Data and SignedData casts in both getAuthenticatedSafe branches and the local variables in the construction method. Nothing about component order, the optional flag on macData, salt handling or OID comparison changes.

Other places must move in step. AuthenticatedSafe registers ContentInfo as its component class and casts every component to it. JDeviceEnroll's P7 verify, PfxSigner's signed-data builder and its safe-bag walkers, and ContentInfo's own OID dispatch all need the same treatment. Pkcs12Encryptor's getContentInfo return type probably needs the rename too. Any reflective lookup by class name, or serialized class name, would also break, so that still needs a look. Classes outside pkcs7 that carry a "2" (AsnInteger2, Certificate2, ObjectIdentifier2, SafeBag2, CertBag2) are out of scope here. I leave them alone.

For tests, the important point is that behaviour is byte-identical. I'd round-trip an existing PFX file and check that getAuthenticatedSafe still yields the same bags for both the data and signed-data authSafe forms. I'd build a new PFX and compare its structure after decode. I'd decode a PKCS#7 signature through the verify path to confirm that the content dispatch still produces a SignedData. A clean compile of the whole project is the first gate, since any missed reference fails there.